The holiday/festival sync code logs through two separate helpers. Tagged messages go through the calendar utility logger, and raw payload dumps go through a standalone LogUtils. Other sync files import that second helper from a different package. The saved-version mapper also still lives in an old package name. The goal is to route all logging in this file and its siblings through one logger in the calendar util package, and to pick up the mapper from its new package. Sync behaviour and saved data must stay the same. Mixed helpers make log output hard to filter and the imports confusing.

Right now this file logs in two different ways. Tagged calls like `CalendarLogger.d(TAG, ...)`, `CalendarLogger.e(TAG, "syncFestivals()", e)`, `CalendarLogger.i(...)` and `CalendarLogger.w(TAG, e.toString() + cacheKey)` go through the util logger. The two places in `assembleFestivalList` that dump the serialized `FestivalAllBean` JSON call `LogUtils.d(data)` from a `logging` package instead. `EventIdMapper` is imported from `prefs`. The festival response listener does the same thing with `LogUtils` imported from `log`, which is a different package name again. It is unclear which helper is meant to be canonical, and payload dumps probably don't share the tagging and filtering the tagged logger applies.

The fix is to use one logger everywhere. I'm standardising on `com.miui.calendar.util.Logger`. Every `CalendarLogger` call and every `LogUtils` call in these files moves to it, and the `EventIdMapper` import moves to the `preferences` package. This file calls `d`, `i`, `w` and `e` with the short names, while the listener and `AdPresenter` use `debug`, `info`, `error` and `log`. `Logger` therefore has to expose both naming styles, or those call sites have to be rewritten too. I'd rather keep the call-site method names as they are, so the change stays a rename and each caller reads the same as before. Rewriting every method name at the same time would mix two changes and make review harder.

I could instead keep `CalendarLogger` and just have `LogUtils` delegate to it. That would leave two entry points and two inconsistent import paths in place, which is the confusion I'm trying to remove. I could also make `Logger` a type alias, but that wouldn't merge the single-argument `d(data)`/`log(str)` overloads into the tagged API. A single class is clearer.

The edge cases are in the overloads. `data` in `assembleFestivalList` is declared `String?` and is passed to `Logger.d(data)` before the null check. `str` in the listener is also nullable when it reaches `Logger.log(str)`. The single-argument overloads need to accept null and must not throw, because a throw inside the success path would skip `saveFestivalData` and the locale bookkeeping. In the listener, a throw would be swallowed by the catch and logged as an error. The `e(TAG, msg, e)` and `error(tag, msg, e)` forms need to keep printing the throwable. Whatever level the old `LogUtils.d` logged at should probably be kept, so payload dumps don't suddenly appear in release logs. I still need to check how the old helper gated that.

Other things also have to change. The theme image sync helper, `AdPresenter`, and the festival response listener switch imports. Every other importer of `prefs.EventIdMapper`, `logging.LogUtils`, `log.LogUtils` or `CalendarLogger` across the project has to follow, or the build breaks. I'll search for each old name before removing the old classes. `EventIdMapper`'s method signatures stay untouched; only its package moves. The stored keys, for example the locale-keyed version the listener reads with `getLong(context, this.locale, 0L)`, must not change, or existing installs would refetch everything.

For tests, the first check is that the project compiles with no references left to the old names. Beyond that, a unit test should pin down three things. The `Logger` single-argument overload accepts null. The tagged overloads forward the tag, message and throwable. `assembleFestivalList` still saves festival data under the current locale on a successful response with non-null data. It would also be worth checking that the listener still stores data only when `allBean.version` differs from the saved version, since that path now goes through the relocated `EventIdMapper`.